Comments across the fragments about listener lifecycle refer to a method called "v()", which does not exist under that name. They mean onDestroy(). The comments should name the real teardown method so readers can find where the listener registrations are undone and keep each add paired with its remove.

In MyFansFragment, the comment above the addUIListener calls says "v()" removes all four listeners. The comment inside onDestroy() mentions "super.v()". The method that removes them is onDestroy(), which calls removeUIListener for AttendChangeListener, FansListChangeListener and the others. The name "v()" is unclear and misleading, because the whole point of these comments is to send a maintainer to the matching teardown. So the fix is to replace "v()" with "onDestroy()" in both places. Only comment text changes. Registration order and the removal calls stay as they are.

The same wrong reference appears in many sibling fragments, such as OtherFansFragment, MyCollectAnswerFragment, SearchQuestionFragment, SingleGameBaseFragment's class doc and the QA tab fragments. They should all be corrected together so the project reads consistently. A search for remaining "v()" mentions in comments is still needed. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.